The media helpers for copying files into MediaStore, scanning media and checking storage permissions sit in a class named `SpanFactory`. The name says nothing about what the class does, which misleads anyone reading the audio export path or the permission checks. The helpers should live under a name that describes media work, and every caller should be updated, with export and permission behaviour unchanged.

In `AudioExporterRunner`, the export path copies `audioOutputFile` into the `insertUri` stream and then clears `is_pending`. On the other branch it renames the file to `displayName` and triggers a media scan so the renamed file shows up in queries. Both steps call static helpers on `SpanFactory`. `MainActivity` also uses that class for its permission checks and for `requestMediaPermissions`. I am moving these helpers to `MediaHelper`, and I am renaming the permission checks to `hasMediaPermissions` and `hasPartialMediaAccess` so they say what they test. Adding thin aliases on `SpanFactory` would keep the misleading name around, so I will update the callers directly. The arguments stay the same, so the calls behave as before.

Other classes in this package are getting explicit `kotlinx.coroutines.CoroutineScope` imports, and this runner gets one too. The runner's coroutine use still needs a check to confirm the import resolves cleanly. I also need to search for any remaining `SpanFactory` references elsewhere. A test should confirm that an exported audio file ends up copied and no longer pending on the MediaStore branch, and that on the other branch it is renamed and scanned, with the returned uri pointing to the final file.